Tapping the bottom strip while the crosshair is still moving removes it mid-animation and drops a fresh one at the screen centre, so the move the player started is lost. A moving crosshair should stay put and finish its move, and only an idle one should be replaced.

Right now the strip's press handler always calls mira.remove(). Its release handler always builds a new EmptyAbstractActor in the screen centre and assigns it to mira. If mira still has a queued move, that move is discarded along with the actor. I'll guard the press with mira.hasActions() so a busy crosshair is left on the stage. That creates a second problem: the release handler would then stage a second crosshair and overwrite the field, leaving the old one orphaned on the stage. So the release needs its own guard, mira.getStage() != null, which keys the rebuild on whether the press actually removed it.

I prefer keying the release on stage membership rather than rechecking hasActions(). The move may finish between press and release, and it's the removal that matters. The same press/release pattern is repeated across the other level screens, so each one gets the identical pair of guards.

A test should pin down two cases. Pressing and releasing during a move keeps the same mira instance on the stage and lets the move complete. An idle press/release still swaps in a new crosshair.